When the phone sends a request to an AP's local web page without having logged in first, the AP answers the request's handshake with "Forbidden". Today the app then just keeps waiting. It never reports failure, so whatever asked for the request gets no answer and the diagnosis flow hangs. A handshake that fails, whether through an error or a "Forbidden" refusal, should promptly end the request with an error to the caller. Only then can the screen tell the user something went wrong.

In HttpUtil, sendRequest does a handshake first and then waits for it to finish. The handshake callback only sets handShakeState to true on an empty body. On "Forbidden" it clears the device web session id and the token, but it leaves handShakeState and failCount untouched. The existing comment even says sendRequest keeps waiting until failCount stops it. In onError it calls sendError but also leaves failCount alone. So on a refusal the waiting loop probably spins until its own counter runs out, or longer. The caller's HttpCallback.onError is then late or never arrives.

The smallest fix is in the handshake callback. On "Forbidden", and in onError, I set failCount to FAIL_COUNT_FIXED_VALUE. That way the existing loop sees its stop condition right away and takes its normal failure path. This reuses the loop's own exit and adds no new flag or other path through it. I still need to check that reaching FAIL_COUNT_FIXED_VALUE sends the error to the caller's callback, and that onError does not now report twice through sendError. I will also update the comment so it says Forbidden ends the wait.

For the test, I start ApWebServer on 443 with login required and build HttpUtil with a plain Activity and an empty ApBean. I call sendRequest on a background thread, because the wait blocks, without logging in. Then I assert that onError fires within ten seconds through a CountDownLatch. That pins down that a refused handshake ends in an error rather than a hang.